When an image channel is opened from the client, the image viewer goes away on its own after a few seconds, as if it were running a slideshow. A single image should stay on screen until the user dismisses it, because the user chose to view it.

Right now channelIntent builds the extras for every channel: the multicast channel number, the messenger, the external storage dir, a playURI name ("Video", "Audio" or "Image" plus an index), and ImageDisplayDelay set to 4. The player probably reads that delay as a slideshow timer. So once an image is drawn, the image viewer dialog moves on or closes after about four units, most likely seconds. The existing test only checks isShowing right after the drawable appears, so it misses this. The fix is to pass ImageDisplayDelay as 0. The updated doc comment treats 0 as "no slideshow timer", but I still need to confirm the player reads it that way. I'm changing the value rather than dropping the extra, because a missing extra would probably fall back to some default inside the player, and I'd rather state the intent outright.

The video and audio channels get the same extra. It probably has no effect there, but that's worth a look. For the test, after touching "Image 8" and waiting for the drawable, it should run the host for 5000 ms, which is longer than the old four-second delay. Then it should assert that the dialog is still showing and still has its drawable before dismissing it.